When a login page closes while its post-login checks are still running (querying the user's role and whether WeChat is bound), the checks can still open the next screen, such as the WeChat binding page, from the page that is already gone. Users then see a screen appear out of nowhere after leaving login. Once its page has closed, the checks should open nothing from it. The same checks started from a page that is still open must keep working.

`LoginRouter.queryUserRoleAndCheckWxBindStatusKT` takes the activity and an optional link, runs its checks, and then starts the follow-up screen from that activity. It probably keeps a plain reference to the activity across the wait and starts the screen without checking whether the page is finishing or destroyed. So a login page closed mid-check still launches the bind screen. I want the router to find out, when the result arrives, whether its page is still alive, and to do nothing if it is not. Tying the work to the page's lifecycle, so it is cancelled when the page goes, would also work. I still need to look at how the router runs its checks before I choose. Either way the open-page case must behave exactly as before.

For the test, I log in, start the checks from a `LoginNewActivity` with a null link, and destroy that page right away. Robolectric records started activities app-wide, so I cannot simply look at the closed page's shadow. Instead I run the same checks from a fresh open activity with a distinct link. I wait until a started intent carries that link and assert it targets `BindWechatWithCodeActivity`. That wait also shows the checks have finished. Then I settle any remaining work and assert no other activity was started. This rules out a late launch from the closed page even if its checks finish after the open page's checks.